The version comparison in AppUtils does not report a newer version when the newer one only adds an extra part. For example, "1.2.1" is not seen as greater than "1.2". A longer lastVersion that is really newer should be reported as greater.

Right now, when lastVersionArray is longer than currentVersionArray, the loop runs only up to currentVersionArray.length. Any trailing parts of lastVersion are never looked at. If the shared parts are equal, greater stays false, so "1.2.1" against "1.2" counts as not newer. The comment even says both branches compare only the shared parts. That is fine when lastVersion is the shorter or equal one, because extra parts on the current side can't make lastVersion greater. It is wrong in the longer-last branch.

I'll loop over the full lastVersionArray in that branch and treat a missing part of currentVersion as 0. The existing greater-than and less-than checks and their breaks stay as they are, and I'll update the comment to match. I'll leave the other branch alone. Cases to test: "1.2.1" vs "1.2" gives true. "1.2.0" vs "1.2" gives false, since zero pads to equal. "1.1.5" vs "1.2" gives false, because it stops at the second part. Non-numeric parts will still throw from parseInt, just as they do today.